The XML parsing loops in OplusFileUtil compare parser events against the bare numbers 2 and 1, and one loop stores an attribute value in a variable called readStartTag. A reader has to know the XmlPullParser constants by heart to follow the code. The parsing should read clearly, with no change in behavior.

Both parsing loops call parser.next() and check the result against literal integers. The first is a while (true) loop with a comment saying 2 and 1 are START_TAG and END_DOCUMENT. The second is a do/while that ends on event != 1. In that loop the attribute read from "att" lands in a local named readStartTag, even though it holds an attribute value and not a tag. That makes the condition next to it, startTag.equals(parser.getName()), look as if it deals with the same thing. I'll compare against XmlPullParser.START_TAG and XmlPullParser.END_DOCUMENT and rename the local to attributeValue.

These are compile-time constants with the same values, so behavior stays identical. Null checks, the list.add calls, the return of list at end of document, and the catch blocks all stay as they are. XmlPullParser is probably already imported, since XmlPullParserException is caught, but I should confirm the import before building. The comment about 2 and 1 in the first loop becomes stale and could be dropped. No new tests are needed beyond confirming that existing parsing of a sample XML still returns the same "att" values.